Opening a saved AI chat from history should leave the chat screen in a clear state. After a successful load, the header should show the session's title, the list should show the loaded messages scrolled to the newest one, and a short "history loaded" message should appear. If loading fails, the user should see an error that includes the reason, a notice in the chat, and a sensible title. Today this UI work goes through shared task runnables from unrelated packages, so it is hard to confirm or change what the user actually sees.

Right now `loadSpecificChatSession` reads the session entity and its messages, clears the state, resumes the chat manager, switches the session and stops TTS. It then hands all visible follow-up work to `runOnUiThread(UiTaskRunnable(5, sessionEntity, this))`, and on an exception to `TaskRunnable(10, this, e)`. Those runnables come from `app.pdf.common.convert` and `app.jobs` and are keyed by integer kinds. Nothing at this call site says what kind 5 or kind 10 does, so whether the title, list and toasts come out right for a chat session can't be checked here. I want the UI steps written out in this function.

On success I set the title from `sessionEntity.title` when the entity exists and the title is not blank, and otherwise call `updateTitleFromLastMessage()`. A missing row or an empty title both need that fallback. I submit `stateManager.getMessagesCopy()` to `chatAdapter` and scroll to the last position inside the submit callback, so the scroll runs after the list diff is applied. Then I show `chat_history_loaded`. On failure I show a long toast with the exception message, using "Unknown error" when the message is null, then add a notice message and refresh the title. The string for that error toast is still given as a raw numeric id, which is unclear. It probably maps to a named `R.string` entry and needs a look. The empty-session branch stays on `ConversionErrorListener(this, 1)`, which already shows `chat_history_empty`, adds a notice and refreshes the title.

Because this is an extension function, `AiChatActivity` has to expose `binding`, `stateManager`, `aiChatManager`, `ttsManager`, `chatHistoryManager`, `chatAdapter` and `currentSessionId` as internal. I also read the DAO through the `chatSessionDao` property instead of calling a getter. A test should cover four cases:
- A titled session sets that title.
- A null entity or a blank title falls back to the title taken from the messages.
- The list ends scrolled to the last item.
- A throwing DAO produces the error toast, a notice and a title refresh.